The task list test that opens a completed task is flaky. It taps the completed-count label once, as soon as the label is showing. Sometimes the folder load finishes afterwards and folds the completed list again, so "Old plan" never shows. The test should reliably reach that task.

Today the test waits until `complete_task_count` is shown, clicks it once, and then waits for a row named "Old plan" in `complete_task_list`. The label can be showing before the folder load has finished. When that load ends it folds the completed list again, probably through `viewModel.reset`, which undoes the earlier tap. The test then waits for a row that never appears.

I could wait for the load to end before tapping with `TudouTestSupport.awaitCallsEnded()`. What a user does is simpler: tap again while the list is folded. So inside the single `waitFor` I click the label only when `done.isShown()` is false, and finish once the list is visible and holds "Old plan". Tapping only while folded matters, because a tap on an open list would fold it. The rest of the test, tapping the row and opening `TaskDetailActivity`, stays unchanged.